Two bitmap-saving routines in the image utility class leak their output file streams whenever writing fails partway, because the stream is only closed on the success path. The scaling save can also recycle the caller's own bitmap when no scaling copy was made. Streams should always be released, and caller-owned bitmaps left intact.

In the first save routine the finally block recycles bmp but never touches ostream, so an exception during compress or write leaves the file handle open. In saveToOriginBitmap the stream is closed only inside the try, after the work succeeds, so any exception before that leaks it. The local is declared without an initializer, so it needs to start as null to be definitely assigned when used in a finally block. I'll close both streams quietly in finally via BaseIOUtils.closeQuietly, which probably tolerates null and an already-closed stream, so the existing close in the try can stay.

The other problem is resultBitmap.recycle(). The comment says only the scaled copy is recycled, but a scale like Bitmap.createScaledBitmap can return the same instance when no resize is needed. In that case this recycles the caller's bitmap. Comparing by identity before recycling keeps the input alive. Tests should check that a bitmap saved without resizing is not recycled afterwards, and that a failing write still closes the stream.